The jackpot result history screen reads its list from the binding under a name that no longer matches what the rest of the app uses. The notification screen's binding already calls its list `recycler`. The jackpot and starline handlers should read the list under that same name, so the list-refresh code is consistent across screens.

Today JackpotResultHistoryHandler reads binding.recyclerView twice. The first read sets up the list from the response body for the history activity. The second fetches the adapter and refreshes it when it is non-null. Both reads sit behind the uninitialized-binding check. The notification binding names its list field recycler. Switching only the handler would fail, because the title/recycler bindings expose only recyclerView. So those bindings also need a recycler field that points to the same RecyclerView instance. I'm not renaming recyclerView, since other callers probably still use that name.

The starline handler has the identical pattern and should get the same edit, so the two stay in sync. Behavior must not change: the same RecyclerView is configured and then refreshed. A test should pin down that after a response, the adapter on binding.recycler is the one refreshed, and that it is the same object as binding.recyclerView.